The dialog helper methods have vague, overlapping names (a confirm that is really cancel/confirm, message dialogs with and without callbacks, a bare show on the loading dialog), so callers pick the wrong one. In the feedback screen, tapping the add-image slot should offer a camera/gallery choice. Names should say plainly which dialog appears.

In the feedback activity, tapping a grid cell that is not an image calls getLoadingDialog().show(). That name suggests it only displays the loading dialog itself rather than letting the user choose a camera or gallery source, which is probably what the add slot needs. The long-press delete uses getLoader().showConfirmDialog, and the submit success path uses showMessageDialog with a callback. Those names say little about the buttons or whether a callback runs, and the same vagueness shows up across other activities. I am moving to descriptive names: showCameraGalleryDialog for the add slot, showCancelConfirm for the two-button delete prompt, and showHintWithCallback for the success notice. Renaming in one sweep beats adding aliases, which would leave both vocabularies in use.

The behaviour inside the callbacks stays the same. The image is removed only when which == 1. The success notice still runs inside runOnUiThread, because it can be reached from the upload callback, and it still puts "result" on the reused intent. Every caller in other activities must move to the new names, and the loader and loading-dialog classes need matching methods; that part still needs a look. A test should confirm that tapping the add slot opens the camera/gallery chooser, that a long-press deletes only on button 1, and that submitting returns RESULT_OK with the JSON.